The plate mapping service decides whether a sheet is "planned" or "unplanned" by comparing its imposition type against a bare literal 1, and it does so in three separate places. Nothing in those checks says what 1 means, and a comment has to explain that one finder applies the opposite test to the others. This is hard to read and easy to get wrong if the type codes ever move. I want these checks to express the planning imposition type by name, using the project's shared definition of that value, with no change in behaviour.

Today three loops in PlateMappingManagerServiceBean walk sheets found by job id, JDF sheet name and JDF signature name. Each reads plannedSheet or unplannedSheet.getThePrintGroup().getTheImposition().getType() and compares it with the integer 1. Two of them skip any sheet whose type is != 1, which keeps only planned candidates. The one in the unplanned lookup skips sheets whose type == 1. The meaning of 1 lives only in a nearby comment saying planned candidates come from impositions of type 1 and that findUnplannedPlateLocal applies the opposite test. That is the whole problem: a magic number with its meaning spread across comments, repeated three times.

I plan to reference a named constant, FastTrackConstants.IMP_TYPE_PLANNING, from the interfaces package, which already holds shared types such as FastTrackException and FastTrackToolBox. The file then needs one new import. I could define a private static final in this bean, but the imposition type is a domain value that other beans probably test too. A local copy would just move the magic number without giving it one owner. I could also add a helper such as isPlanning() on the imposition entity, but that touches entity code and is more than this readability fix needs. Before relying on the constant I still have to check that it exists and that its value is 1. If it is declared with a different int value, every planned/unplanned split here would silently flip.

Each comparison keeps its exact operator: != in the two planned-candidate loops and == in the unplanned one. Swapping those while editing would be the easy mistake, so I will read each one against its loop variable name. getType() probably returns a primitive int. If the constant is an int, the comparisons stay as plain value equality. If either side turned out to be a boxed Integer, == would compare references and I would have to handle that, so the type of the constant needs a look. The explanatory comment can stay, since it still describes the split between the two finders.

Behaviour should be identical, so the existing mapping scenarios are the right check. A test should pin down that a sheet from an imposition of the planning type is picked up as a planned candidate and ignored by the unplanned lookup. It should also check that a sheet of any other type gets the reverse treatment. That guards both the constant's value and the direction of each comparison. It would also be worth searching for other literal imposition-type checks elsewhere in the project to replace later.